Adding a device sometimes crashes or misbehaves in three ways. The UDP sending loop can die with a null-pointer error when the receiving side clears the unicast socket mid-iteration. The "connect AP failed" log reports the selected AP's name, which may not be the network we actually tried to join. And when the binding poll keeps returning status 6 past the 40-second grace period, the app shows "device not found" and closes the dialog but keeps polling in the background. The send loop should survive the socket being cleared, the log should name the right network, and polling should stop once we give up.

The sender thread loops on `isSending` and checks `ucastSock != null`, then goes back to the field for `send` and again for the close check. The receiver can null that field between those reads, so the send can throw a NullPointerException even though the check just passed. I'll read the field into a local `sock` once per iteration and use only the local after that. That is simpler than adding locking around every use of the field. Closing the local is fine even if the field has already been cleared, and I still null the field after closing so other code sees it as gone. The inner null check becomes redundant, so only `!sock.isClosed()` remains.

In the connect-failure branch the log calls `SelectedAPInfo.getName()`. That is not the SSID we were connecting to, and it may not even be set on this path. I'll log `mConnectedSsid` instead. It is a log-only change, and the failure handling stays the same.

In the handler for message 300, status 6 after `process_time > 40000` shows the toast and dismisses the dialog but never calls `endOfTheTimer()`. So the timer probably keeps firing and requesting binding status, and further toasts can follow. Status 0 already stops polling, so I'll call `endOfTheTimer()` in this branch as well, before the toast, and update the comment above the case to match. The bound is strict: 41000 ms stops polling and 39000 ms is ignored. Exactly 40000 is also ignored. A test should feed a status 6 at 41000 ms and check that the timer is cancelled and no further requests follow, feed one at 39000 ms and check that polling continues, and drive the sender with the socket nulled concurrently to check that no exception escapes.